The Protocol class has no way to build the UDP user-data package (type 60) that carries call media. It is needed both for sending through the media server, which relays it to the other user, and for sending straight to the peer once a P2P address works. Without it, the new UDP media transport can't send user data, and voice and video calls over it don't work.

Protocol already builds many packages under synchronized (_writeLock), filling an OUT_REQUEST_DATA and returning an int. There is nothing yet for type 60, the inter-user media data. The receiving side is being wired up elsewhere: Parser maps 60, 132 and 134 to objects and hands them to a UdpTransport. So the sending side needs matching entry points. I'm adding two methods taking an ST_V_C_INTER_USER_DATA. One is for the server relay path and one is for the direct P2P path. Both produce the same type-60 bytes, since the peer reads a direct package the same way it reads a relayed one. Keeping two names keeps callers readable and leaves room for the two paths to differ later.

I write these in plain Java with PackageCodec.encode instead of going through the native library. A small helper takes the encoded bytes, sizes the buffer with InitByteBuffer, copies the bytes in with PutByteToByteBuffer and returns 0. Taking _writeLock matches how the other builders serialize writes. I also need the import for ST_V_C_INTER_USER_DATA from com.i366.unpackdata. Whether PackageCodec actually handles that type for package 60 still needs a look. A test should encode a sample payload through both methods and check that the bytes match each other and decode back to the same fields as type 60.